On the ID-card check screen reached from the settings page's set-password entry, typing the ID number quickly means the full number is never validated. The check runs at most once per second, so if the final characters land inside that window, nothing re-checks the finished 18-character number. The user stays stuck on the screen and never reaches password setting. A complete ID number should always be checked as soon as it is entered, however fast it was typed. A test should cover this.

In SPValidatorIDCardActivity's text-watcher branch for input of six or more characters, the code compares System.currentTimeMillis() with mCurrentTimeMillis. When more than 1000 ms have passed, it updates the stored time and then calls checkIdCard. The first check always goes out, because the stored time starts at 0. After that, any change that arrives within the window is dropped, and nothing retries it. Fast typing therefore leaves the last character, and with it the complete 18-character number, unchecked.

I considered replacing the throttle with a debounce that schedules a delayed check. That needs a handler and has to be cancelled on teardown, and it would also change when partial input is checked. A smaller fix suits the intent better. I keep the one-per-second limit for partial input and always let a length of exactly 18 through. I'll also update the comment to describe the new rule. A number that goes back to 18 characters after an edit inside the window is also checked, which is what we want. Lengths under 18 keep the old throttling.

The test opens settings, waits for the set-password view to become visible, clicks it, and builds the validator activity from the started intent. It then appends the 18 digits one at a time with no delay. It waits for the next started activity and asserts that it is SPPasswordSettingActivity. An earlier test leaves a set-password service registered, and that would stop this flow from starting. So the test first clears the static sServices map in SPServiceHelper through ReflectionHelpers.